The QR pay view model publishes every payment failure through a LiveData that carries a generic name. Timeouts, closed orders, decode and generation errors, empty QR content and invalid currency codes all go out under that name. Readers can't tell from it what the stream means. The failure channel should be named for what it carries, so it reads clearly next to paymentSuccess, with no change in behaviour.

Today `QrPayViewModel.events` is a MutableLiveData that carries only `LiveEvent<PaymentFailedData>`. Several places post to it with failure codes: PaymentCountdownTask ("11" on timeout), OrderStatusCallback ("14" on "Order closed"), and QrPayCallback, the QR generation and OX_PAY decode jobs, and the view model's own empty-content check (all "12"). QRPayActivity sets the invalid-currency event on it directly and observes it with QRPayObserver case 4. The name says nothing about this, and it sits awkwardly beside `paymentSuccess`. So I'm renaming the field to `paymentFailure`. I'm not adding a separate channel or a sealed event type. Every producer already sends the same payload, so a rename is enough and keeps the observer wiring as it is.

Every writer has to move together: the activity's observe call and its invalid-currency setValue, the callbacks, the coroutine jobs and the countdown task. Any missed reference simply fails to compile, which is the check I'm relying on. I still need to search the whole project for other readers of `events`. I'm keeping setValue versus postValue and the codes and messages exactly as they are. A test should check that an unparseable currency code still yields a "12" "Invalid currency code" event on `paymentFailure`. It should also check that a timeout posts code "11" there.